The schedule edit screen has several small bugs. With a start less than 10 minutes away, users cannot turn the alarm off: unchecking it shows the "starts within 10 minutes" toast and re-checks the box. The hour picker runs 01–24, so midnight cannot be picked and the listed hours do not match the time of day. Removing a device from the list does not update the list on screen. And if the screen is already detached when a past meeting's details cannot be shown, the app can crash instead of just showing the message.

The alarm checkbox's onClick runs after the box has already toggled itself, and it calls toggleAlarmIfLateEnough. That method takes the whole minutes until the start, truncated, and flips the box back whenever the result is below 10. A start in the past counts as well. It never checks which way the user tapped, so unchecking is blocked the same way as checking. Refusing to turn an alarm off makes no sense. I'll only refuse when the box is now checked, by adding alarmCheck.isChecked() to the condition, and I'll update the comment so it says the rule applies to turning the alarm on. The same method is also called from another listener with the current time. With the new guard, an already unchecked box stays untouched, which I think is correct. A test should show that unchecking within 10 minutes stays unchecked, and that checking within 10 minutes is still reverted with the toast.

The hour picker is set to 1–24 with labels "01"–"24", but it is given calendar.get(Calendar.HOUR_OF_DAY), which runs from 0 to 23. Hour 0 falls outside the range, so midnight cannot be shown or chosen, and 24 is not a real hour. Changing the labels alone would not fix the range. So I'm setting the range to 0–23 and using labels "00"–"23", so each value shows its own hour. I should probably check the code that reads the picker back into the calendar, to be sure it uses the value directly and never adds or subtracts one.

When a device is removed from devices, the adapter is never told, so the list keeps showing a device that is gone. I'll call deviceAdapter.notifyDataSetChanged() after the remove. The other branch still needs a look to see whether it already notifies. Finally, in the branch that shows the "unable to see previous scheduled meeting" toast, getActivity() can be null if the fragment has been detached by the time this runs. I'll only call finish() when there is an activity.